The click-listener lambdas in the fragments wrap themselves in explicit casts to BaseQuickAdapter's listener interfaces, and article data goes through an Object round-trip cast. This is noisy and hides type mismatches. The listeners should read as plain lambdas, with behaviour unchanged and nothing breaking at build time.

In TestApplyForSucceedFragment, the item click handler passed to adapter.setOnItemClickListener is a lambda cast to BaseQuickAdapter.OnItemClickListener. That cast is the only reason the BaseQuickAdapter import is there. The parameter type of setOnItemClickListener should let the compiler infer the lambda's target type, so the cast adds nothing. It also hides whether the lambda's shape really fits the expected listener. I'm dropping the cast and the now-unused import rather than turning the lambda into an anonymous class, which would only add lines. The body stays the same. It returns early when adapter.getData() is empty and otherwise records and opens the product's name and H5 link.

The same cleanup applies to TodayFragment's item click listener, to TestPinkageFragment's OnItemChildClickListener, and to the Object detour in ArticleListCallback. After the change the project must still compile with each lambda inferred. Whatever overloads setOnItemClickListener has are worth a look, since the cast might have been there to pick one of them. A test should check that tapping an item on an empty list does nothing and that a tap on a filled list opens the right link.